The order-list screens, this friendship-network activity among them, use JSON and logging helpers whose names are unclear: a JsonConverter from com.json.core and a com.socks.a.a_2.b call. These should be the ordinary Gson and KLog APIs, so the screens build against the libraries the project relies on and stay readable to maintainers. Paging requests and item-click behaviour must not change.

When this activity is not loading the first page, it builds an OrderModel.DataModelX.PageInfoModel, sets pageIndex to orderPageIndex, and serializes it with new JsonConverter().toJson(pi). The result goes to MeDao.getOrderList as the page-info argument. onItemClick logs the position through com.socks.a.a_2.b, then opens the order detail for revenueAdapter's row at that position. Neither helper name says what it is, and they probably do not match the APIs the project declares. I will call Gson's toJson and KLog.d directly. I prefer that to a new shared wrapper because the sibling fragments and activities get the same one-line swap, and two of them also switch EventBus and StatusBarUtil calls to their usual names. Keeping every screen on the same shape makes the code easy to review.

The main risk is the JSON sent to the server. Gson should write pageIndex under the same field name, but how JsonConverter handled nulls or field naming still needs a look. The build files also need a check that Gson and KLog are real dependencies. KLog.d with an int should resolve to its Object overload through boxing. A test should pin two things. First, for a given orderPageIndex, the page-info string sent to getOrderList matches the JSON the server expects. Second, tapping a row still opens the detail for that row's order_Id.